In the armour shop, selling breaks after a refused purchase. If the player, with no money, picks the first item in the buy list and the purchase is refused, then goes back to the shop's top and tries to sell an item they own, the sell dialog stops working: the +1 count and OK buttons do not respond, so nothing can be sold. The weapon shop already handles this same sequence, and its test covers it. The armour shop should behave the same way, and a test should keep it that way.

The existing test theSellDialogWorksAfterARefusedBuy covers the weapon shop. It opens the weapon list, has the first row's buy refused with state staying at 30, and backs out with animFrames[10] and two taps of animFrames[9]. Then it sells through sellTwoOfTheFirstWeapon, which taps sell, the weapons button (animFrames[3]), the first row, +1 (animFrames[12]) and OK (animFrames[11]). It checks that one of item 1 is left and that counters2[2] grew by twice that item's exp. Nothing exercises the armour shop along this path.

In ArmorShop, state 50 is the sell dialog, and its case checks isTapped(10) for Back. The refused buy probably leaves the count and OK widgets inactive. The buy and sell dialogs share those widgets, and the sell case never turns them back on. So when the player arrives at state 50 after a refusal, the +1 and OK taps do nothing. The simplest fix is to highlight widgets 14, 12 and 11 at the start of case 50, so selling does not depend on what the buy dialog left behind. Resetting them on the buy side instead would leave other routes into the sell dialog open to the same fault. I should still check whether widget 14 belongs with 12 and 11 as part of that dialog.

For the test, I want the armour shop to follow the same script as the weapon shop rather than a copy of it. I'll generalise the sell helper to take the kind's button and the item index, checking itemStock[item] and items[item].exp. I'll pull the refuse-then-sell body into a helper that takes the item, the number of list Backs and the kind button. The weapon case then becomes item 1, two backs, button 3. The armour case opens the shop with openShop(6, 0) and taps animFrames[0] to reach the buy list. Its first row is probably item 13, so that case uses item 13, one back (the armour list seems to return straight to the shop) and button 4.

The test should pin down that the refused buy stays in state 30, and that after backing out the kind list reaches state 40 and the row reaches state 50. Above all it must show that +1 and OK really sell two: one left of three, and money equal to twice the item's exp. The existing weapon test must still pass after being routed through the shared helper, and host.close() stays in the helper's finally block.